The login email error function and other UI code still refer to opaque helper types such as v1.x.c.l, v1.x.b.a and v1.d0.k.o. Readers cannot tell what these do. The code should use the real Kotlin standard library and AndroidX types, with no change in behaviour, so it can be read and maintained.

SignInEmailErrorFunction is a bound function reference to LoginViewModel.getEmailErrorMsg. It extends v1.x.c.l, implements v1.x.b.a, and checks the email with v1.d0.k.o. From the super call with arity 0 and the descriptor string, these are clearly FunctionReferenceImpl and Function0. From the surrounding logic ("only a non-blank address"), v1.d0.k.o is StringsKt.isBlank. So I swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt.isBlank. The condition keeps its exact shape: a null check, a negated blank check, then isEmailValid. A null or blank email still gives no message, and an invalid one still gives R.string.invalid_email.

The same mapping has to be applied everywhere so the names stay consistent. That covers SignUpEmailErrorFunction, the BLE function classes (v1.r.a becomes Unit.INSTANCE), SignUpViewModel's LiveData and Flow types, and WebViewCookieHandler's Intrinsics checks. A test should confirm that a null, blank, valid and invalid email each still produce the same error result.